The fields in Settings have generic names (index, count, flag, values, names, labels) that say nothing about what they hold. Readers of the browse screens and of AppState.reset cannot tell which list or counter is meant. Each field should be named for its actual role.

Settings holds the camera-browse state. The int "index" is the directory being loaded, "count" is the thumbnail position inside that directory, and "flag" is the camera file the single view shows. The lists also carry opaque names. "names" holds the local thumbnail file paths. "values" holds the file type codes, where 4 is gif and is never selected. "labels" holds the album paths the local grid passes to the single view. Code such as "settings.count < objectCounts[settings.index]" hides this. A reader also has to work out that the thing called "flag" is an index. I will rename the fields to loadDirIndex, loadThumbIndex, cameraFileIndex, fileTypes, thumbFiles and albumPaths. Only the names change, not the types or initial values.

Every user has to follow along. That means the multi and single DSC browse screens, AppState.reset, the test that seeds albumPaths, and probably other screens I still need to check. The class comment and the currentIndex comment name fields, so they need updating too. reset must keep its current behavior. It nulls thumbFiles and zeroes the three indexes, and leaves fileTypes, albumPaths, title and summary alone. The existing screen test should still pass unchanged apart from the rename.